HttpClient offers duplicate ways to report a failure and build an error message. There is a static postFailureWith beside the instance postFailure, and a static errorMessageOf that only forwards to toErrorMessage. Callers pick between them inconsistently. One route per job is wanted, with the same behaviour, so the API is easier to follow.

Right now postFailureWith only posts a FailureRunnable on the client's mainHandler. errorMessageOf only returns client.toErrorMessage(msg). Both look like they exist so the callback classes could reach into the client statically. But the callbacks already hold a client reference, and FormCallback and PostCallback already call the instance postFailure. The public instance methods postFailure and toErrorMessage cover the same ground, and probably end on the same handler. Before relying on that I still need to confirm that postFailure also posts a FailureRunnable through mainHandler. I'm dropping the static wrappers and keeping postSuccess, which still has callers. Its doc comment becomes singular.

FormCallback, PostCallback and GetCallback need their calls switched to the instance methods. The message strings must stay exactly as they are, including "服务器错误" with code and message joined directly after it. I also need to search the rest of the project for other users of the two removed methods. A test should check that each callback's failure path delivers the same text to the callback on the main thread.